Editing a picked audio file fails on Android Q and later. The edit screen derives the file extension from the selected audio's real path, which on these versions is a content:// URI with no extension. The temp work file and the saved result in Downloads therefore come out with no extension, so ffmpeg cannot process them. The crop view is also opened on something that is not a file. Editing, meaning crop, fade and pitch, should produce a correctly typed result file, as the format conversion screen should.

AudioEditActivity asks selAudio.getRealPath() for the extension in three places. The first is where it builds destTempFile through FileSaveUtils.TEMP_EDIT_FILE. The second is where it names the timestamped "_音频编辑" file that is moved into the public Downloads directory. The third is where each successive operation builds a new outputPath from makeCount. It also passes new File(selAudio.getRealPath()) to initCrop. On Android Q and later getRealPath() holds a content:// URI. FileUtils.getFileExtension on that returns nothing, so every temp and result name loses its extension, and ffmpeg, which picks the container from the output suffix, fails. A File built from a URI string does not point at anything on disk either.

LocalMediaBean also carries getPath(), the filesystem path, which keeps the original name and its extension. I'll switch all four spots to getPath() instead of trying to resolve or parse the URI. Stripping a query from the URI would not help, because a MediaStore URI ends in an id, not a name. I leave getRealPath() alone wherever it is used for content access, for example the MediaExtractor data source, which probably has to stay URI-based; that needs a look. One edge case: a file whose path has no extension would still produce an extensionless output. That is no worse than today.

AudioFormatActivity has the same fault. It passes getRealPath() into FormatAudioCmdUtils.getFormatCmd, so no source format ever matches, the command comes back null, and nothing is converted. It needs the same switch to getPath(). Tests should insert a real file, run the operation, and check that the saved file's name ends with the expected suffix and extension. They should also probe the output with ffprobe to confirm its format and duration.